The app's screens don't go truly fullscreen: the status bar still shows in the main, chat and dialog activities even though fullscreen is requested. Also, when the main activity finds there is no connection and no session restore in progress (off the splash screen), it never actually shows the end screen. Both should behave as intended.

In onCreate, the call to getWindow().setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are in the mask, so the fullscreen bit is dropped and the status bar stays. The fix is to use FLAG_FULLSCREEN for both value and mask. I'd rather keep setFlags than switch to addFlags, since it matches the existing pattern. The same wrong mask appears in ChatActivity and DialogActivity, so they get the same fix.

The second problem is in the path after changeFragment(fragmentID). When mIsConnected and mIsSessionResotring are both false and the current fragment is not FRAGMENT_SPLASH, the code only sets mCurrentFragmentIndex to FRAGMENT_END. That updates the index, but no end fragment is put on screen. I'll call changeFragment(FragmentID.FRAGMENT_END) so the screen and the index both change, assuming changeFragment sets the index. A test should confirm that a disconnected, non-restoring state on a non-splash screen shows the end fragment, and that the splash branch still starts the service.